The generated view binding classes for our fragment layouts, including the Aadhaar entry screen, the Aadhaar success screen, the IFSC popup and the OTP entry screen, import their binding interface and their child-view lookup helper from a package called `unnamed`. That package is not the standard AndroidX view binding library. The bindings should depend on `androidx.viewbinding` like any normal Android project, so that they build against the published library and behave the same as the bindings other code expects. The binding behaviour should stay as it is: the same views are bound, in the same order, with the same missing-view reporting.

Right now `FragmentEnterAadharBinding` implements `unnamed.ViewBinding`. Inside its `bind` method it resolves ten children through `unnamed.ViewFinder.findChildViewById`: btnSendOtp, edtAadhar, edtSecurity, imRefreshCode, the four description and title TextViews, tvRandomCode and tvTitle. Each lookup sets `id` first and breaks out of the `missingId` block on null, so whichever view is checked first among the missing ones gets reported. The logic is fine. The problem is the dependency: the interface and the helper come from a package name that has nothing to do with the AndroidX library. The sibling bindings, `FragmentAadharSuccessBinding`, `IfscPopupFragmentBinding` and `FragmentEnterOtpBinding`, have the same imports.

The fix is to point at the real library: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. Its signature is a generic static that takes the root view and an id and returns the typed child or null. That is the shape the current calls already use, so each call site only changes its class name. I could keep a local `ViewFinder` class and have it forward to AndroidX instead. That would still leave a nonstandard interface type exposed from every binding, though, and fragments that treat these as `androidx.viewbinding.ViewBinding` would still not match. A straight swap is simpler and removes the odd package completely.

None of the control flow changes. I keep the lookup order exactly as it is, because the comment says the order decides which missing id is reported, and the OTP binding depends on its name order in the same way. The included progress bar in the IFSC binding is still found as a plain `View` and then passed to `LayoutProgressBarWithTextBinding.bind`. That nested binding probably imports the same `unnamed` types, so it needs the same change. Other bindings not listed here probably do too, and I will search the whole project for any remaining `unnamed.` imports. The Gradle configuration still needs a look to confirm the viewbinding artifact is on the classpath. Once nothing references the `unnamed` classes, they can probably be deleted.

For tests, the key point is that `bind` on an inflated layout returns a binding whose fields are the expected views, and that the binding itself is an `androidx.viewbinding.ViewBinding`. A second test should remove one child, or two, and check that the exception names the id that comes first in lookup order. That guards the reporting behaviour across the library switch.